The generated data-binding classes, ItemStatusBindingImpl among them, override the binding base class through short, unclear method names like f, j, l, p, r, v and e. This makes them hard to read and maintain. They also cannot take a view model through the generic variable-id path, because they do not map variable ids to their typed setters. The bindings should use the standard androidx.databinding lifecycle method names and should accept variables by id. Callers that bind generically, such as adapters, would then work without knowing the concrete binding type.

ItemStatusBindingImpl today calls v(view) and l() from its constructor. It overrides f() to run the bindings, j() to report pending work, l() to set dirtyFlags to 2 and call r(), and p(Object, int, int) to decline field changes. setViewModel sets bit 1 and then calls e(19) and r(). From what each body does, these map onto the androidx ViewDataBinding contract. f is executeBindings, j is hasPendingBindings, l is invalidateAll, r is requestRebind, v is setRootTag, e is notifyPropertyChanged, and p is onFieldChange. I will rename each one to its standard name and import ViewDataBinding and DataBindingComponent.

The contract's onFieldChange takes the field id first and the Object second. That means the parameter order has to change along with the name, or the override will not match. The class also lacks setVariable. I will add it so that id 19 casts the value to GroupAdapter.GroupViewHolder, forwards it to setViewModel and returns true, and every other id returns false. I prefer this over making callers downcast to the concrete type, because it is the mechanism the framework already expects. The same renames and setVariable additions go into the sibling bindings: TextRowBinding with ids 18 and 17, ProgressButtonBindingImpl2 with id 19, and MeasurementFormBinding with id 20. Other bindings probably need the same treatment and still need a look. The flag logic stays untouched.

A test should check that setVariable(19, holder) returns true and marks the binding as having pending bindings. It should also check that an unknown id returns false, and that executeBindings clears the pending state.